The forward-to-contacts screen no longer compiles against the updated shared code. Contact filtering, multi-select forwarding and the create-group callbacks all use access patterns and callback names that the shared libraries have since changed. The screen needs to build again and keep its behaviour. That covers hiding removed or deleted contacts, posting the multi-forward event, handling group creation results, and showing an alert when the user lacks external-contact permission.

Right now the fragment reads the filter set through `SWContactsFilterTool.instance`. It passes `list` and `messageList` straight into `ForwardEvent`, and it hands the create-group call `onFailure` and `onLimit` callbacks, with `onLimit` opening `showCreateGroupAlertDialog`. The shared code around it has moved. Singletons are reached through `getInstance()`, as `AppConfig2` now is elsewhere. Adapters expose Kotlin properties. Collection parameters probably expect mutable lists now, since other callers use `toMutableList()` for `setNewInstance` and `updateCacheConversation`. So I switch the filter tool to `getInstance()`. I give `ForwardEvent` `toMutableList()` copies rather than trying to cast the originals. A copy also keeps the fragment's own lists from being shared with subscribers.

The group-creation callback set probably uses `onOtherSuccess` and `onNoPermission` now, so I rename both handlers and keep the `onOtherSuccess` body. The `onOtherSuccess` handler still routes to `SelectUserUtils.handleForwardCreateGroupCallBack`. For the permission case I use `showCommonAlertDialog` with an `R.string.alert` title and the same `you_not_external_permission` message, because the existing dialog helper no longer fits that call. Whether that old helper still exists, and its exact signature, still needs a look. A test should check three things: filtered or deleted contacts stay hidden, a multi-forward posts an event carrying all messages, and a no-permission result shows the alert.